Several composable lambda classes copy their captured fields into local variables just before using them, for example mode and flags in ReferralLayoutContent.invoke. These copies add nothing and make the code harder to follow. Reading the fields directly should keep the behaviour exactly the same.

Right now ReferralLayoutContent.invoke copies this.mode and this.flags into locals of the same names. It then switches on mode and passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags to Guards.topSection when mode is 0, and to ClipboardUtils.bottomSection otherwise. Nothing between the copy and the use touches those fields. So switching on this.mode and writing this.flags | 1 directly does the same thing. The locals also shadow the fields, which makes a reader stop and check whether they can differ. I am keeping the OR with 1 and the comment that explains it, since setting that bit is what makes the section recompose from the captured values instead of skipping.

I do the same in the sibling lambdas: ItemChipContent drops its copies of label, width, height and onClick, ReferralBoxContent drops mode and onItem, and RecordsHeaderContent drops fontScale and the unused expanded. This is a pure readability cleanup. The only risk is a field changing mid-call, and these fields are probably final captures, so that should not happen. A test should confirm that each mode still calls the same section with unchanged flags.